The login date format "yyyy-MM-dd'T'HH:mm:ss" is hard-coded as a string literal in several places, including the UserProfile JSON deserializer and the profile manager. The format should have one shared definition so the parsers cannot drift apart if the server's format ever changes.

UserProfileJsonSerializer builds its own GsonBuilder, separate from the outer one, so that fromJson on UserProfile goes through reflection and does not recurse into deserialize. It calls setDateFormat with the literal "yyyy-MM-dd'T'HH:mm:ss". UserProfileManager builds its outer Gson with the same literal before registering this adapter. If those two copies ever differ, dates parse one way at the top level and another way inside the nested Gson. That is the kind of silent mismatch I want to remove.

The code already has a config class that collects preference names, field keys and the minimum password length, so the date format belongs there as LoginHmacConfig.LOGIN_DATE_FORMAT. I'll reference it from both builders. Other settings stay unchanged: excludeFieldsWithoutExposeAnnotation and the separate-Gson design. A test should deserialize a profile with a date field through the manager's Gson and check that the nested parse yields the same Date the outer parse would.